When the PIN prompt appears over the app, picking "Forgot your PIN?" and then Sign out closes the prompt and nothing else happens. The PIN stays set and the accounts stay signed in. Choosing Sign out should clear the PIN, sign out every account and take the user to sign-in, so a forgotten PIN stops locking them out.

Today `onActivityResult` in BaseMailActivity handles only one case for `RequestCode.VALIDATE_PIN`. It takes `mPinCallBack`, clears it, resets `mPinShown`, and then probably hands the result on to the callback. It never looks at which way the prompt ended, so the sign-out answer from the forgot-PIN dialog is treated like any other non-success. The PIN prompt sends that choice back as result code 7629. I need to branch on that value before the callback handling, and leave the callback path as it is for every other result.

On that code I clear the PIN through `getPinStorage().clearPin(null)`, call `requestLogoutAll()`, and start the sign-in through `SplashScreenActivity.startLogoutActivity`. Doing this here in the host, not inside the prompt, means every screen that asks for the PIN gets the same behaviour. A test should click the dialog's positive button and pass the result to the splash screen. It should then wait until no accounts of the app's type remain in AccountManager and the data manager's list is empty. It should also check that one ACTION_LOGOUT intent starts, and that opening it asks for no PIN again.